The home screen crashes when a story request returns nothing. Opening another user's stories, loading the story list, or receiving an empty following-stories list can hand null to the observers, which then throw. A failed or empty load should leave the screen as it is.

Three LiveData observers in Home assume their payload is non-null. The first UserStories observer hides progress_load_story and then calls userStories.getUser().getStories() straight away. The following-stories observer assigns myFollowingStorieList1 and always passes the list to setupRV_story. The third observer, which opens ShowOtherStories, turns off v.Progress and then dereferences userStories the same way. When the repository posts null, probably on a network error, each of these throws a NullPointerException.

I'll guard at each call site rather than changing what the repository emits, because the observers are where the dereference happens. In the first observer I'll return early after hiding the progress bar, so the spinner still clears. In the third I'll add userStories != null to the existing condition, so a null payload simply doesn't open the activity. setupRV_story gets skipped on null, while myFollowingStorieList1 is still assigned. A null getUser() remains unguarded, as the existing comment notes. Tests should post null to each observer and assert there is no crash and the progress indicators are hidden.